The multiple-attribute declaration productions, such as the unification attribute declaration that names several attributes and nonterminals at once, refer to their children by raw positions like 0, 2, 4, 6 and 9. This happens when they undecorate, build their forward, and compute unparse. The numbers say nothing about which child they mean, and if the order of children ever changes they silently point at the wrong one. I want every such child access to name the child it means, across all these sibling productions, with no change in behaviour.

Today the unification multi-declaration production uses bare child positions throughout. Its evalUndecorate rebuilds itself from context.childUndecoratedLazy(2), (4), (6) and (9). These are the synPartial Name, the syn Name, the inh QName and the qs QNames. The forward builds a single PunificationAttributeDcl from childAsIsLazy(0) and (1) and from childDecoratedLazy(2), (4) and (6). It then builds two PmakeOccursDclsHelp calls. Each one reads the keyword location from childAsIs(0) and the target list from the qnames synthesized attribute of child 9. The unparse equation reads name from children 2 and 4 and unparse from children 6 and 9. The only thing tying each number to its child is the surrounding comments.

The need is readability and resilience. If the grammar gains or reorders a child, every one of these literals has to be found and fixed by hand. A missed one does not fail to compile. It quietly reads a different child. I have seen this exact pattern in PtotalStrategyAttributeDclMultiple, PattributeDclTransMultiple and PthreadedAttributeDclMultiple. So the fix belongs to all of them at once rather than just this class.

My approach is to replace each literal with the per-child index constant for that child. That gives i_synPartial, i_syn, i_inh and i_qs for the nonterminals, and i__G_10 and i__G_9 for the two leading keyword terminals. It is unclear why the terminal constants carry those particular numeric suffixes, since they do not match the positions 0 and 1. So before relying on them I need to confirm that each one is declared with the value its literal had. That means i__G_10 must be 0, i__G_9 must be 1, i_synPartial 2, i_syn 4, i_inh 6 and i_qs 9. If they are not, this turns a cosmetic change into a real bug. I could instead add a fresh set of descriptive constants of my own. Reusing the names the production already uses for its children keeps one vocabulary, so I prefer that, provided the values check out.

Some access shapes are easy to miss. There are the casts on childAsIs for the TUnification_kwd location. There are the nested PgetTermThatWasDecorated calls that read a location from the decorated Name. There are also the childDecoratedSynthesizedLazy calls that take both an index and an attribute. Every index argument needs the same treatment, including the deep unparse chain. The terminal fields passed straight through in evalUndecorate, such as this.comma and this.with, stay as they are. The synthesized TComma_t, TWith_kwd and TSemi_t thunks built with PbogusLoc also stay untouched. Some comments still say "child 4" or "child 0". They remain accurate as long as the positions do not move, though they may be worth adjusting later.

The same replacement has to happen in the sibling multi-declaration classes. In PtotalStrategyAttributeDclMultiple the indices are a, e and qs, plus the strategy keyword and the other terminals. PattributeDclTransMultiple uses a, tl, te and qs. PthreadedAttributeDclMultiple uses inh, syn, tl, te, d and qs. In each class the terminal constants need the same value check I do here. Any further productions with this shape probably need the same pass, and I should search for remaining literal child indices.

Since behaviour must not change, tests should pin down the observable results of this production. Undecorating a decorated declaration should give back the same children. The forward should yield one unification attribute declaration for the two names with inh. It should also yield occurs declarations for both names on every nonterminal in qs, located at the unification keyword. The unparse of "unification attribute a, b with i occurs on X, Y;" should round-trip exactly. If the existing suite already compiles grammars using these declarations, it passing unchanged is good evidence. A direct check that each constant equals its old literal would catch a mismatch most cheaply.